Alerts for unanswered protocol requests run the action name and "无应答" together, as in "进入房间无应答". That is hard to read and to search in uploaded reports. The description should separate the action from "无应答" with a space, for example "进入房间 无应答".

The upload test mimics what BaseModel.reportAlertEvent probably does for a request that gets no acknowledgement. It builds a ProtocolAlertEvent with code 266 and PROTOCOL_NOT_ACK, sets the description, marks it immediate and submits it through AlertManager. It then reads the first report from the fake server. It checks that "os" is "android" and that the serialized "alertevents" contain the description. Today that description is the joined string "进入房间无应答".

The production description is changing to put a space between the action and "无应答". I still need to confirm exactly where reportAlertEvent builds that string. The test has to follow, or it stops reflecting real traffic. I'll set the event's description to the spaced form and assert on exactly that text in the uploaded JSON. That way a regression back to the joined form, or a lost space during serialization, fails the test.